In the math 12 unit screen, tapping the positive button on one of the "Rate Us" style dialogs opens the app's store page through a market: link. On a device with no store app installed, nothing can handle that link and the app crashes instead of telling the user anything. All three such dialogs in this fragment behave the same way. Tapping the button should never crash the app. When no store is available, the user should see a short message saying that no app store is installed. When a store is present, the store page should still open as before.

In Dataloadmath12, three alert dialogs (alertDialog, alertDialog1, alertDialog2) each have a positive-button listener. The listener builds an ACTION_VIEW intent for "market://details?id=com.rentaro.mathematics12" and calls startActivity(i) directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the market: URI. Nothing catches that exception, so on a device without a store the fragment crashes when the button is tapped.

I want to catch ActivityNotFoundException around each startActivity call and show a Toast saying "No app store installed" with Toast.LENGTH_SHORT, using getContext(). Checking first with resolveActivity would also work, but on newer Android versions package-visibility rules can make that query report no handler even when one exists. Catching the exception that startActivity actually throws avoids that problem and fits the comment that is already there. I could factor the three identical listeners into one helper. For now I'll keep the edit local to each of the three listeners so the change stays small, and update the comment on the first one so it matches the new behaviour. I could fall back to an https store link, but the request is only to tell the user. A fallback could itself fail to resolve, which would just move the same problem somewhere else.

The test should show both paths. The existing test asserts that the started intent's data string equals the market URI when a handler is available. The new test turns on Robolectric's checkActivities so unresolved intents throw. It then opens the math12 menu, taps the "Rate Us" row and clicks the dialog's positive button. Finally it asserts that ShadowToast's latest text is "No app store installed", which confirms there is no crash and the message appears.